The page-state calls across the presenters and views have misleading, numbered names that do not match what they do. For example, in the robo news list activity showLoading actually shows the error, and hideLoading actually shows the empty state. Other names in this shared code are unclear as well. Rename them so each call says what it does. Then readers can trust the presenter code without tracing into every view.

In this presenter, askQuestion calls view3.onPageHidden() before the request. The comment says the page is hidden so stale content isn't shown while waiting, but the intent is a loading state. The error event "key_show_error" is routed to view3.showLoading3(), even though the goal is an error state. The event override is named handleEvent. setStocks is called as a setter rather than as property assignment. I am renaming these to showLoading, showError, dispatchEvent, and stocks assignment. That matches the same renames in TradeEntrustPresenter, TradeHoldFragment and the robo news list, and those views will implement showLoading, showError, showEmpty and showContent under honest names.

I am doing a rename everywhere rather than adding a comment on the cross-wired names, because comments like that are what made the news activity hard to read. This is mostly a rename but not wholly behaviour-preserving: in TradeHoldFragment showLoading3 shows loading, yet its presenter calls become showError, and updateHoldList will call showContent instead of showEmpty4. The real risk is a missed override somewhere else: a view still implementing showLoading3, or a subclass still overriding handleEvent, would fail to compile or quietly stop being called. I also need to update the comment that mentions handleEvent. Tests should pin down that an error code leads to showError, that the answer event leads to showAnswer, and that askQuestion shows loading first.